The binding class's constructor names its angle view parameter "angleview", which breaks the camelCase used by the field and the other parameters. A doc comment exists only to explain the mismatch. The parameter should match its field so the constructor reads plainly without that note.

Right now the ActivityMeasureAngleBinding constructor takes AngleView angleview, in lowercase, and assigns it to this.angleView. The fields for cameraView and backButton line up with their parameter names, so only this one is odd. The Javadoc above the constructor does nothing except say that the lowercase parameter fills angleView. That suggests the name is a slip rather than a choice. The same cleanup is underway elsewhere: redundant findViewById casts, clearer local names such as halfItemHeight and itemView, and the named SCROLL_STATE_IDLE constant in place of the literal 0.

I'll rename the parameter to angleView and delete the comment, which has nothing left to explain. Parameter names aren't part of the call signature, so callers that pass arguments by position need no change. Argument order and types stay the same. The field assignments stay as they are, and only the identifier in the angleView assignment changes. There is no behaviour to pin down with a test. A compile check, plus confirming that the angle screen still binds its views, is enough.